Two shared helpers are called from many activities under unreadable, Unicode-escaped names. One saves a list of maps into SharedPreferences, and the other animates the next layout change on a root view. Call sites such as the favourite toggle and the card reveal are hard to read, search for and maintain. Both helpers should have descriptive names, and every caller should use them without any change in behaviour.

In this activity, the favourite menu handler in onOptionsItemSelected updates the list, changes the item's title and icon, and then saves the list. The save goes through a static method on a class in androidx.appcompat.graphics.drawable, and that class has an unclear mangled name. Two other paths reveal binding.card and then load an image with Glide, one for a local file path and one for a URL. Before each reveal they call an equally unclear static method in androidx.constraintlayout.core with binding.getRoot(). I am renaming the first helper to ListPrefsOutline.saveJsonList and the second to LayoutTransitions.animateNextChange. The package and the arguments stay the same, so only the identifiers change.

I could also clean up the stringDecrypt("", 84) arguments or move the helpers into the app's own package. I am leaving both alone because this is a naming-only refactor and the scope should stay small. The same calls appear in RandomActivity, WebCodeActivity, PictureCompressActivity, JsonFormatActivity, PictureNineActivity, SearchPictureActivity, PictureTextActivity, PictureClarityActivity and probably other activities. The helper classes themselves also need renaming, and a project-wide search has to find no references to the old names. The test is mostly the build itself. A quick manual check should show that toggling a favourite still saves to the same preference, and that revealing the card still animates.